The player event listener still uses bare numbers where the Android and Media3 APIs have named values. These are the SDK level for picture-in-picture, the system feature string, the four playback states and the PlayerView buffering mode. Comments have to explain what each number means, and a reader cannot check them against the platform. The same cleanup is going on in the other player classes. The aim is that every one of these values reads as its framework-defined name, with no change in behaviour. Comments that only decode numbers should go, and a vague parameter name should become clear.

Today the listener compares `Build.VERSION.SDK_INT` against 26 and asks the package manager for the literal "android.software.picture_in_picture" before it updates the PiP actions. `onPlaybackStateChanged` branches on the values 1, 2, 3 and 4, and a comment maps them to idle, buffering, ready and ended. On the ended branch it saves playback progress. `onRenderedFirstFrame` calls `setShowBuffering(0)`, again with a comment explaining that 0 means never show. Everything works; the problem is only legibility. Each magic number needs a note beside it, and those notes can drift from the code.

The plan is to swap each literal for the constant the platform already defines. These are `Build.VERSION_CODES.O`, `PackageManager.FEATURE_PICTURE_IN_PICTURE`, `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, plus `PlayerView.SHOW_BUFFERING_NEVER`. They are compile-time constants with the same values, so the nested conditionals keep their shape and order. I am deliberately not reshaping the branch ladder into a `when`/`switch`. That would be a logic change hidden inside a naming cleanup, and unknown state values still need to fall through to `f_2` exactly as now. The comments shrink to whatever is not obvious from the names. That means the note that an unrecognised state only reaches `f_2`, and the note that the spinner stays hidden after the first frame.

The file needs imports for `PackageManager` and `PlayerView`. `R` is already imported from the same media3 UI package, so that module dependency exists. I'll also rename the `onCues` parameter from `list` to `cues`; it is still forwarded unchanged to `f_2.e`. The sibling classes get the same treatment in the same sweep. `ActionClickHandler` gets orientation and visibility constants, the app-ops service name and the API level check. `PlayerActionCallback` gets the API 30 checks. `PlayerControlsClickListener` gets the visibility values. The files not yet touched probably hold more of the same pattern and still need a look.

There is little to test, since behaviour must not move. A test could drive `onPlaybackStateChanged` with `Player.STATE_ENDED` and assert that progress is saved. It should also check that the other three states do not save progress. Another test could fire `onRenderedFirstFrame` and confirm that `firstFrameRendered` is set and that the buffering mode on the PlayerView equals `SHOW_BUFFERING_NEVER`. A build that compiles cleanly with the new imports is the main check.